The My Addresses screen is meant to host its fragment through a plain <fragment> tag with the id fragment_my_addresses, but its view binding still expects a FragmentContainerView there. If the layout and binding disagree, binding the layout fails or the types no longer line up. The binding should accept whatever view the fragment tag produces, so the screen opens and shows its addresses fragment, including under Robolectric tests.

Today ActivityMyAddressesBinding declares fragmentMyAddresses as a FragmentContainerView, both in the public field and in the constructor. It also types the local that bind() gets from ViewBindings.findChildViewById(rootView, R.id.fragment_my_addresses) that way. That lookup is a generic, unchecked cast. With a <fragment> tag, the view that ends up under that id is probably the hosted fragment's own root view, not a container. Its class depends on what the fragment inflates, so the assignment to FragmentContainerView would throw a ClassCastException at bind time. Picking some other concrete class such as a particular layout type would tie the binding to the fragment's internals. Plain View is the only type that holds in every case, so I change the field, the constructor parameter and the local to View, drop the FragmentContainerView import, and update the class comment. The null check that breaks to missingId is unchanged, so a missing id is still reported the same way.

Any caller that uses FragmentContainerView-specific calls on binding.fragmentMyAddresses still needs a look. It should find the fragment through the fragment manager by id instead. The activity_my_addresses layout itself must use the <fragment> tag to match. A test should launch the My Addresses activity, confirm inflation and binding succeed, and confirm the addresses fragment is attached.